The image preview click listener casts the first entry of an event's sub-item list to the sub-item type before reading its path. The list can now give that type directly, so the cast and its import are noise. Drop both while keeping the "imageUrl" extra unchanged.

When a preview is tapped, ImagePreviewClickListener2 builds an intent. If dynamic is non-null and getEventsonlist() is non-null with size greater than zero, it puts the first element's path under "imageUrl"; in every case it then starts the activity through adapter.mContext. The explicit cast to Eventson was needed only because the list came back untyped. The related change probably makes getEventsonlist() on Event return a generically typed list, so get(0) already yields something with getPath(). The cast is then redundant, and the Eventson import is used nowhere else here.

I keep the null and size guards exactly as they are. Only the way the element is read changes. I still need to check that Event's getter really returns a typed list, or this will not compile. I should also look for other callers that cast the same way, since they can be simplified too. A test should confirm that "imageUrl" still holds the first item's path and that an empty or null list leaves the extra unset.